When an existing user is loaded, the follow-up JSON post is probably not sent to the node address (url_base plus url_node) that the task builds, and a linked Facebook ID replaces the user's name. The post should reach the node endpoint, the name should stay intact, and the ID should be stored as the Facebook field.

Right now the task builds a URI from url_base plus url_node and throws it away. The request builder then posts jsonCM to `url`, which is probably a variable left over from an earlier request in the same method, so the node call lands at the wrong place. I keep the URI, because building it still checks the address string as before, and I pass `uri.toString()` to the builder. Concatenating the two strings straight into the builder would also work, but it drops that check for no gain. The headers and body stay as they are.

The second bug is in the mapping: when `o.getFacebookID()` is not null it goes into `setName`, which overwrites the real name. I switch it to `setFacebook`. The Twitter branch probably needs the same look. A test should pin down that the post goes to the node URL, and that after loading a user with a Facebook ID the name is unchanged and the Facebook field holds the ID.